FrameImageBinding, which holds a FrameLayout and its ImageView, implements an interface with the unclear name c7.a_2. Because of that, it cannot be used where the standard AndroidX view binding contract is expected. It should be a real ViewBinding so callers can get its root view the usual way, the same as the sibling binding classes.

Today FrameImageBinding only stores two public final fields, frame and imageView, set by its constructor. Its declared interface is c7.a_2, whose name says nothing. The other binding classes in these packages are moving to androidx.viewbinding.ViewBinding, so this class should make the same move. ViewBinding requires a getRoot method, which means I have to add an implementation, not just swap the import. The root is clearly the FrameLayout, since the ImageView sits inside it. I return the narrower type FrameLayout rather than View, the same way FrameViewImageBinding does. That covariant return lets callers reach frame-specific API without a cast.

I keep the public fields and the constructor as they are, so existing field access keeps working. Any code that referred to this class as a_2 still needs a look. A small test should check that getRoot returns the same instance passed as frameLayout, and that the binding can be assigned to a ViewBinding reference.